DialogHelper carries dead local variables that are assigned and never read: a suspended-state marker in the coroutine-cancellation path and a view-state cache reference in isLayoutRtl. They add noise and a needless import. The wanted outcome is the same behaviour with that clutter gone.

In the cancellable path, after registering a CancelHandler and reading cancellable.getResult(), the code assigns SuspendState.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it, and the method returns result either way. In isLayoutRtl, ViewStateCache.VIEW_STATES goes into a local WeakHashMap named viewStates that is also never used. The answer depends only on whether ViewCompat.getLayoutDirection(view) returns 1. These stray locals probably make readers think there is a suspension check or a cache lookup that does not exist. The same kind of unused COROUTINE_SUSPENDED local is being dropped from the invokeSuspend bodies in CoroutineInvoker and LauncherAppsLoader, so this is part of one cleanup.

The fix is to delete both locals and the WeakHashMap import, which nothing else in the file needs. Replacing them with a real check or lookup would change behaviour, which is not the goal. One thing still needs a look before I can be sure removal changes nothing: whether reading ViewStateCache.VIEW_STATES matters, for example by triggering class initialisation. If tests exist, they should confirm that isLayoutRtl still returns true only for direction 1, and that the cancellable path still returns getResult().